The My Number card's first explanation screen still uses the older chip explanation images model and its animation listener. The shared explanation animation view has moved to a single chip explanation model, so this screen no longer fits it. It should show the same My Number card images and animation on the shared model and the reading-alert listener, without two parallel models.

Right now `ChipMyNumberExplanationFirstView` finds `explanationAnimationView` in its init code and gives it `ExplanationImages.MY_NUMBER_CARD` from `app.chip.reading`. When the animation is switched on, it loads `R.anim.first_explanation_image_view_anim`, attaches an `ExplanationAnimationListener` wrapping the view, and starts the animation on `translateImage`. Otherwise it clears the animation. `ExplanationFirstAnimationView.setViewModel` now takes a `ChipExplanation`, so this caller no longer compiles until it passes `ChipExplanation.MY_NUMBER_CARD`. I could keep `ExplanationImages` alive as an adapter, but that would leave two models describing the same card. Pointing straight at `ChipExplanation` is simpler.

I am also moving the listener to `ReadingAlertAnimationListener`. It probably takes the same view argument, but I need to confirm its constructor and behaviour. The clear-animation branch and the animation resource do not change. One thing needs a look: `setViewModel` now fills `animationDuration` from `labelResId`, which does not look like a duration value. A test should check that the My Number images land in `fixImage` and `translateImage`, that the new listener is attached, and that toggling the animation off clears it.